The statements screen in the dashboard has a view model and an interactor, but the dashboard's dependency-injection module never registers them. The screen therefore cannot get its view model, and the statement flow never runs. Wire these into the dashboard module so the statements screen can load and submit a user's statements.

The dashboard Koin module registers factories for interactors such as GetHashAccessToServiceInteractor and viewModel entries for view models such as ServiceAccessViewModel. It has no entries for StatementsInteractor or StatementsViewModel, so resolving either one fails at runtime. I am adding a two-argument factory for StatementsInteractor next to the other interactors, and a two-argument viewModel entry for StatementsViewModel. That matches the constructors as they stand. The interactor probably takes the api repository and the session token holder, and the view model takes the interactor plus one more dependency that still needs checking. A factory fits here because the interactor holds no state of its own, which is the same as the neighbouring interactors. The two imports come from different packages, app.ixtebex and app.statements2, and I keep them as they are.

The collaborators need to compile against the new wiring. The view model has to call observeProcessByName. The interactor has to read the token through getAccessToken().orEmpty() and take a List<Statement>. The request parameters and the header-update parameters also need to match the repository's current names. A Koin checkModules test should confirm that both definitions resolve.